Calling cancel() on a ShutterbugDownloader does not cancel anything: it queues the download instead. Cancel should actually stop a download. Callers that want to queue a download need a clearly named way to do it. Parallel downloads can also collide on temp file names, and the written temp file may be incomplete.

Right now cancel() just calls task.submitQueued(), so anyone trying to abort a download starts one instead. I want the queuing behaviour kept but under an honest name, startQueued(), documented as submitting to the IO executor and returning at once. cancel() then only sets the cancelled flag. It checks for null first because the flag may not exist yet if no task has been set up. Whether the download loop reads that flag between chunks, and so stops early, still needs a look. Callers of the old cancel() that relied on it to start queued work have to move to startQueued().

The temp name comes from a static fileCounter++, which is not atomic. Two downloads on executor threads can get the same number and write over each other's N.tmp. Guarding the increment with a lock on the class is the smallest fix. An AtomicInteger would also work, but that means changing the field's type. I also flush the output stream after the copy loop, so buffered bytes reach the file before it is read. A test should check that cancel() no longer starts a download and that concurrent instances get distinct temp files.